The image helpers in EditPageUtil leak resources. The MediaStore cursor used to turn a content URI into a file path is never closed. The JPEG output stream stays open whenever compressing or flushing throws. An empty cursor also leads to reading from an invalid row. Both resources should be released on every path, and a query with no rows should not fail.

Today the URI-to-path code queries the content resolver for the DATA column, calls moveToFirst without checking what it returns, reads the string, and never closes the cursor. Each lookup therefore leaves a cursor open. When the query comes back with no rows, getString runs against a position that is not valid. The bitmap-saving method has a related problem: it opens a FileOutputStream inside the try block and closes it only after a successful flush. If compress or flush throws, the catch logs the error and the stream stays open.

I'll put the cursor read inside try/finally so close always runs, and read the column only when moveToFirst returns true. If the cursor is empty, path keeps its previous value. I'm not using try-with-resources, because that probably depends on the project's minSdk, which I still need to check. For the stream I'll declare it outside the try and close it in a finally, with its own catch that logs. The sibling EditPageUtil copies have the same pattern and need the same fix. Tests should cover an empty cursor, confirming it gets closed, and a compress failure, confirming the stream still closes.